In FcmEventForwarder.logEvent, the parameter and local names (str, it, it2) say nothing about what they hold. That makes the filtering logic harder to follow than it should be, especially the campaign-event branch. I want the method to read clearly, with names that describe the event name and the key iterators, while keeping exactly the same filtering and forwarding behaviour.

logEvent first returns early if the "fcm" source is disabled or the event name is in excludedEvents. Next it walks ignoredParamKeys and drops the event if the bundle contains any of those keys. For "_cmp" events it repeats the disabled-source and ignored-key checks, then tags the bundle with "_cis" set to "fcm_integration". Finally it forwards the event through fcmBridge.measurement.logEventInternal. The names str, it and it2 hide what each thing is. I'll rename str to name, it to keys and it2 to campaignKeys so the two loops read as what they are. The campaign branch repeats the earlier checks, so it looks redundant, and folding it away would be tempting. I'm keeping it as is because this task is about readability only, and changing the control flow would widen the scope. Even if it seems unreachable, a change there deserves its own look.

This is a pure rename of a parameter and locals, so callers are unaffected and nothing else in the project should need to change. The doc comment still holds: the bundle must not be null, and one ignored key drops the event. No new test is strictly required. An existing test should confirm three things: excluded names and ignored keys still suppress forwarding, "_cmp" still gets the "_cis" tag, and the name passed to logEventInternal is unchanged.